The splash loader depends on bare magic numbers. It opens its preferences with mode 0 and drives its XML entry parser by comparing event codes against 1, 2, 3 and 4. A comment is the only thing that explains what those numbers mean. Readers have to memorise the codes, and the comment can drift away from what the code does. The wanted outcome is that each value names itself using the platform's own constants, with no change in behaviour.

At present, AppLoader gets both the editor and the reader for "app_data" by passing 0 to getSharedPreferences. The XML loop runs until eventType equals 1. It records the tag name on 2, handles the "entry" bookkeeping and clears tagName on 3, and on 4 with a non-null tagName it takes the text as key or value. Only a comment ties those integers to end-of-document, start tag, end tag and text. That is fragile and hard to review.

I want to swap each literal for the named constant that has the same value. For the mode that is Context.MODE_PRIVATE. For the parser events it is XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and that needs a new XmlPullParser import next to the XmlPullParserException import already there. Once the names carry the meaning, the event-code comment becomes redundant. I cut it down to the note about keeping text only for the most recent open tag. I stay away from the loop's control flow, the skipping of incomplete entries and the whitespace handling: this is a readability cleanup and must not change how the parser behaves. The Context import needs a look; if it isn't already imported, I add it.

The same pattern shows up elsewhere in the project. I clean it up there as well: the notification priority in the messaging service, and the window flags and ringtone type in CallScreen. That way the codebase reads consistently. A test should check that a sample entry XML still loads the same key/value pairs, and that an entry missing its key or value is still skipped.